In the selected-media strip, dragging an image onto a slot holding a non-image item goes wrong. The target is handled as if it were an image and has its path swapped. Also, when a non-image item is bound into a recycled row, that row can keep the zero width left over from a fixed image. Reordering mixed media should move items correctly, and every row should size correctly no matter what it showed before.

Right now moveItem only checks that the dragged item is a StoryImage. It then treats the item at toPosition as an image too and swaps the two paths. That is wrong when the target is some other kind of media. My fix is to require both ends to be StoryImage before the path-trading branch runs. When either side is something else, the move falls to the other path, which moves whole objects. I could instead check the target's type inside the branch. But making both types part of the condition keeps the intent plain: path trading applies only between two images, so each slot keeps its duration.

onBindViewHolder has a similar flaw. It only sets layoutParams.width for StoryImage items. A recycled view that last held a fixed image keeps width 0 when it is rebound to a non-image item. I'll set the width on every bind: 0 only for a fixed StoryImage, and WRAP_CONTENT for everything else.

Tests should cover three cases. Image-to-image moves still swap paths. Image-to-non-image and non-image-to-image moves reorder whole objects. A recycled holder rebound from a fixed image to another item gets WRAP_CONTENT.